PageEditFragmentRewrite does not parse. After baseViewModel(), the close-button click handler and the flow collection ending in launchIn(lifecycleScope) sit directly in the class body instead of inside a function. The file is kept off the build, but it should still be valid Kotlin that someone can read and compile.

Today the class overrides baseViewModel() and then carries on with bare statements: binding.imgClose.setOnClick finishing the activity, more wiring, and a flow that finishes the activity and is launched in lifecycleScope. Kotlin does not allow statements at class level, so nothing after baseViewModel() compiles. The fix is to put all of these statements inside a lifecycle method. An init block would run before binding exists, and onCreateView is where the view gets built, not where listeners go. So I will override onViewCreated(view, savedInstanceState), call super first so PageEditFragmentBase can do its own setup, and add the Bundle and View imports.

I still need to check that PageEditFragmentBase lets subclasses override onViewCreated and that binding is ready by the time it runs. I will keep lifecycleScope as it is rather than switch to viewLifecycleOwner.lifecycleScope, because that would be a separate change in behaviour. A check should confirm that the file compiles and that tapping imgClose finishes the activity.